The generated GraphQL model classes disagree on two things. Their serialization method has different names depending on the class: flatten, writeToBuffer or toFlatBuffer. Their GraphQL type is referred to as the nested GraphQLObjectType.ObjectType. The page model and its sibling models should all write themselves through one common serialization entry point. They should also refer to the object-type enum by its standalone name. This keeps the generated models consistent with each other and with the shared interfaces, and callers no longer need to know which class uses which method name.

GeneratedGraphQLPage returns GraphQLObjectType.ObjectType.Page from getGraphQLType. It builds its actor and profile views with new GraphQLObjectType(GraphQLObjectType.ObjectType.Page). It serializes through a method called flatten, which writes every nested object, list and offset before startObject and then adds strings, enums and scalars inside the table. The related models do the same job under other names. GraphQLGraphSearchResultsConnection uses flatten, GraphQLTvGenrePageRole uses writeToBuffer, and several Generated* classes use toFlatBuffer. Some of those classes also pair it with setFlatBuffer.

The goal is a single name, pack, across all these models. The object-type enum should be referenced as GraphQLObjectType$ObjectType. The other models replace their GraphQLObjectType import outright. The page class still constructs GraphQLObjectType wrappers in toActor and toProfile, so it keeps that import and adds the $ObjectType one next to it. The body of the serializer stays the same: the slot order, the offsets written before the table opens, and the readInt slot for viewerRating all keep their meaning. Only the method's name changes.

In this class I change getGraphQLType's return type and value, and the two setObjectType calls. Anything that calls flatten on a page, or on the sibling models, has to move to pack. That probably includes the Flattenable interface and the builder's helpers that flatten child objects; those still need a look. In the other models setFlatBuffer is renamed to initFromBuffer. This class reads its fields with FlatBuffer.readInt, and I still need to check what its reader method is called. A test should round-trip a page through pack and read it back, checking a scalar like viewerRating and a nested child. It should also assert that getGraphQLType and the object type on toActor and toProfile are still Page.